Toast calls across the app still go through the numbered helper `ToastUtil2`. Every bookmark, learn-level, search and TTS message should use the single, plainly named `ToastUtil` helper in lib.page.core.util. This keeps one obvious entry point for showing toasts and avoids confusion over which helper to call.

Right now ContentPopupActivity imports `ToastUtil2` and calls `messageTop` with `bookmark_saved` or `bookmark_delete` when the favorite button toggles. LearningContainer, LearnLevelButtons, SearchDrawerFragment, ReviewItemHolder, CategoryDialog and the Java TextToSpeechHelper do the same, using `message`, `messageTop` and `messageCenter`. The job is a rename at every call site. I keep the same method names, string resources and durations so behaviour stays identical, including the literal `0` durations in ReviewItemHolder and CategoryDialog.

I'm not adding a wrapper or typealias. Keeping a second name around would defeat the point of having one helper. Java callers reach the Kotlin object through `INSTANCE`, so TextToSpeechHelper has to become `ToastUtil.INSTANCE.messageTop`. I still need to confirm that `ToastUtil` exposes `message`, `messageTop` and `messageCenter` with matching signatures. I also need to search the rest of the project for remaining `ToastUtil2` references. A compile check is the main test, plus a quick manual look at the bookmark toast.